The DestinySLO class raises compiler and IDE warnings. A field is written through `this` although it is probably static, a local in `doAuth` is never used, and one call uses a fully qualified class name. The warnings should go away with no change in behaviour.

In the constructor, after `initContext(this.hostUrl)`, the code assigns `this.SSO_API_KEY` from `System.getProperty(API_PARAM_KEY, SSO_API_KEY)`. The upper-case name and the warning suggest `SSO_API_KEY` is a static field, so reaching it through `this` is misleading. I'll assign it by its bare name. The value and the fallback stay the same. In `doAuth`, `Cookie cookie = null;` is declared before the `try` and, as far as I can tell, never read, so I'll drop it. I still need to confirm nothing further down the method refers to `cookie`. In the parameter-encoding step, `java.net.URLEncoder.encode(param, "UTF-8")` is written out in full. I'll use the short `URLEncoder` name.

That last edit only compiles if `java.net.URLEncoder` is already imported, or if I add the import. I'll check the import block. None of these edits changes runtime behaviour. There is nothing new to test beyond a clean build, plus the existing auth flow still producing the same encrypted, URL-encoded parameter with the token appended.